When the launcher activity throws while starting under Robolectric, the whole app run aborts with a raw stack trace and prints nothing about what the screen would show. It should instead report clearly which activity failed and why, with the full chain of causes, then stop cleanly.

Right now AppRun builds the launch activity with Robolectric.buildActivity, passing the launch Intent, then calls setup().get() and prints the decor view's texts with printTexts. Nothing guards that call. Any exception raised during setup, from onCreate, inflation, or a missing dependency, escapes the method. The "APP:" output never appears, and the real reason is often buried several causes deep inside a wrapper exception.

I'll wrap only the build-and-setup expression in a try/catch on Exception. On failure I print one "APP:" line naming activityClass.simpleName as not started. Then I walk the cause chain with generateSequence over Throwable.cause, printing each exception's simple class name and message. The innermost cause comes last. After that I return, which matches the early return already in the method. Errors such as OutOfMemoryError are not Exceptions, so they still propagate. A test should pin down that an activity throwing from onCreate, wrapped in another exception, produces both lines and no texts.